The combat tests do not check how the lightning weapon picks its targets or which way enemy shots aim. Lightning should seek the two enemies with the lowest depth score, where the score is the product of each enemy's distance from the ship on the x axis and on the y axis. Enemy shots should aim by direction towards the origin. A regression in either would go unnoticed today, so the tests should pin both down. The small int-reading helpers copied into several test classes should also live in one shared place.

CombatTest has its own private screenInt and staticInt. They cast host.screen(name) and host.get("GameScreen", null, name) to Integer. LevelsTest has the same pair, and FrontEndTest has its own menuIndex and choose helpers. I am moving screenInt and staticInt onto GameHost next to screen(), along with menuTo, toMenu and typeSequences. Then each test calls host.screenInt and host.staticInt, and the copies go away. That is only renaming in CombatTest, and the existing weapon, shot and pickup assertions keep their meaning.

The new coverage is the point of the work. For lightning targeting, the weapon loop gets a second part that samples six times. Each sample waits up to 20 seconds for at least three sprites, so there is a real choice between nearest and second-nearest. It then presses SOFT1, which I expect makes the screen refresh the targeting state. I read playerX and playerY shifted right by 14, which probably gives the same units as the sprites' screenX and screenY.

For each sprite I check that depthScore equals the absolute x distance times the absolute y distance. I skip sprites whose state is 2, because their score may be stale; that state is probably dying or exploding, which I should confirm. After that I sort all the scores. The depthScore of nearestSprite should equal the lowest and secondNearest the next. I compare scores rather than sprite identity, so ties between equal scores do not make the test flaky.

Between samples I press FIRE and sleep 700 ms, so the formation and the ship move and later samples see different layouts. Six samples is a compromise between coverage and run time, and the play session already runs long.

For enemy shot aiming, I check GameEntity's static octant(int, int) directly by reflection. I load the class through the screen's class loader, the same one the game runs in, rather than the test's loader. The test pins the convention: 0 is down, 8 right, 16 up, 24 left, and the direction points towards the origin. So (0, 10) gives 16, (0, -10) gives 0, (10, 0) gives 24 and (-10, 0) gives 8. The diagonal (10, 10) gives 20, halfway between up and left, which checks that the result is interpolated and not just snapped to the four axes. These asserts run before host.ready(), since they need only the loaded class and not a live fight.

GameHost needs the new public helpers, and play() is rewritten in terms of toMenu, typeSequences and menuTo so there is one path to the menu. LevelsTest and FrontEndTest switch to the shared helpers at the same time; otherwise their private copies would still compile but duplicate what GameHost provides. I still need to make sure the renamed call in FrontEndTest, choose to menuTo, behaves the same: it presses DOWN until the index matches, then FIRE.